Once a reward ad has been shown and closed, the app still treats it as loaded, so it may report an ad ready that is already used up and never fetch a fresh one. After showing, a new reward ad should load and actually be playable.

In RewardAd, adLoaded is set only by onVideoAdLoadSuccess and cleared only in reloadAd. onVideoAdClosed leaves it true, although a shown reward video is consumed. checkAdReady reads this flag, so it probably keeps answering true and skips any reload while the SDK object has nothing to play. The fix belongs in onVideoAdClosed: it should clear adLoaded right after the super call, before the handler lookup, so the reset happens even when the handler reference is gone. I also update the field's comment to name both places that clear it.

In AdsTest I add a test that builds a RewardAd, calls showAd(), and then asserts that checkAdReady() and rewardAd.isReady() are both true. Checking both pins the point that matters: the flag and the SDK must agree after a show. A stale flag alone must not be enough to pass. This needs assertTrue imported.